A process that contains a call activity stops at that node. When the caller reaches a call activity bound to another process by number, the called process is never properly started and linked. Nothing records which instance the call activity started, and the caller does not move on when the called process ends. Call activities designed in the designer should start their called process for the same bill. The caller's history should show the called instance, and the caller should continue to the next node once the called process finishes. Without this, any flow that uses a call activity stays stuck.

Today CallActivityBehavior.execute asks the JobManager to build a start-call-activity message job, but it never schedules that job. No handler is registered for that job type in ProcessEngineConfigurationImpl either. So the execution waits at the call activity and nothing picks it up. On the receiving side, SignalEventHandler starts a new process instance with parent id 0. It records an ordinary process-instance start and knows nothing about a waiting caller. Even a called process that did start would be an orphan. It would have no super execution, and the caller's historic activity row would have no called process instance id.

I want the start to go through the same addressing path as other process starts, rather than starting the sub-process inline from the behavior. AddressProcessJobHandler already has a createSubProcess action and keys for the called process number and the calledway. Routing through it means the called process is chosen by the usual addressing rules, and the scheme is chosen the usual way.

I plan a StartCallActivityJobHandler under the existing type. It reads the call activity from the BPMN model and puts jobAction createSubProcess into the variables. It adds rootProcessInstanceId, superExecutionId, the call process number and the calledway. Then it schedules an address message job for the bill. I attach that job to the waiting execution, its process instance, its definition, the call activity's element id and its process type. That way, a failure in addressing belongs to the caller's process and not to a loose bill job. The handler returns early when the execution no longer exists, because the caller may be terminated before the job runs.

In SignalEventHandler I look for superExecutionId in the incoming variables. The value arrives through JSON, so it may not be a Long, and I parse it from its string form. When the super execution is found, the new instance gets that super execution id, and history records a sub-process instance start instead of a plain one. I also fetch the call activity's historic activity instance for the super execution. If it exists, I set its calledProcessInstanceId and update it. If the id is missing or the execution is not found, the old top-level path stays unchanged. ExecutionEntity needs a setSuperExecutionId on its interface. Continuing the caller when the child ends probably relies on the existing end-of-process handling that follows the super execution, and I still need to check that it works with instances started this way.

The test deploys a child process, jobchild, with one user task for user 10. It also deploys a caller, jobcaller, in which audit leads into a bindByProdefId call activity and then to audit2. After audit is completed, a wf_timerjob row for the bill must exist with AddressProcessJobHandler's type. In this test environment its exception message contains 许可, and the test asserts that. The job's configuration must hold variables with jobAction createSubProcess.

From those variables plus the business key and entity number, the test delivers the jobchild signal for the current definition version itself, so it can check what happens after addressing. It checks three things. The bill's open task now belongs to a new instance. The call activity's wf_hiactinst row carries that instance as calledprocessinstanceid. Completing the child task as user 10 leaves the caller at audit2.